The recycle screen's list fragment no longer fits the shared list base classes. Those base classes now use one set of names, shared across screens, for the "refresh finished" and "page loaded" callbacks and for the adapter's page and data accessors. This fragment still overrides and calls the old names, so its header logic and item removal stop working. It should keep its current behaviour while using the unified list API.

Today RecycleAltFragment overrides onRequestSuccess and onRequestLoaded. In both, it skips the header update when adapter.getPageCount() > 1 or when recyclerView is null. Otherwise it shows the coin balance (moneyLayout) only for type 2 with a non-empty adapter, and shows the tip on the sell list. When a group has exactly one sub-item left, it removes the whole row through adapter.getData().remove(pos) and then calls notifyDataChanged. The shared base list classes are probably being moved to a single callback pair, onRefreshed and onDataLoaded. Other screens such as CommentMsgFragment, NewGameListFragment and SubscribeGamesActivity are moving to the same pair, and CommentMsgFragment and NewGameListFragment already read adapter.getCurrentPage(). With the old names, these overrides would fail to compile or would silently stop being called.

So I rename the two overrides and keep their super calls first. The page check becomes getCurrentPage() > 1, which still means "only the first page sets the header", and the null recyclerView guard stays. The removal uses getDataList() in place of getData(). I keep the logic as is and do not merge the two callbacks, so behaviour stays the same. The inline comment in the loaded callback still mentions onRequestSuccess and needs a look. A test should check three things: the header is set after page 1, it is left alone on page 2 or later, and removing the only sub-item drops its row.